The internet package flow cannot open on its saved-numbers start screen, because that screen is not part of the build. The adapter behind its list does not compile against the row and header layouts, the shared view-holder base class, or the operator type. Today a purchase can only begin from a number's package list that is already chosen. I want the start screen to build and to list the user's saved numbers under their operator's header. Tapping a number should move on to choosing the internet package type, so the whole purchase can start where users actually enter it.

`SavedNumberAdapter2` splits the saved numbers into header rows and item rows. Its `ItemViewHolder` reads binding fields that `CheckItemBinding` does not have: `icon`, `name`, `phoneNumber`, `checkbox` and `container`. The generated names are `image`, `title`, `subtitle`, `checkBox` and `layout`. `HeaderViewHolder` has the same problem with `tvOperatoType`, where the layout's field is `label`. Both holders also override `bind` with a `(SavedNumberResponse) -> Unit` listener. That does not match the abstract `bind` in `MappingViewHolder`, which probably takes `(Any) -> Unit`. Finally, the item row reads `operatorType?.operatorIcon` as a property, but the operator type exposes the icon through `getOperatorIcon()`. I rename each reference to the real generated name and call the icon accessor as a function.

I could widen the listener type in `MappingViewHolder` instead. I don't, because that base class is shared with other holders, and changing it would spread the work well beyond this screen. So both overrides take `(Any) -> Unit`. In `onBindViewHolder`, the lambda passed to `bind` casts its argument back to `SavedNumberResponse` before calling `onItemAction`. The typed `clickListener` fields stay as they are. Item rows ignore the listener passed to `bind` and use the field, which is still assigned after `bind`, so clicks keep the typed callback. If anything other than a `SavedNumberResponse` ever reached that lambda, the cast would throw. Every row here is built from `savedNumbers`, though, so that should not happen.

The null cases stay as they are. A missing operator passes resource 0 and leaves the icon empty, and a header with no operator shows no text. Selection mode still drives the checkbox's visibility. Around this file, the fragment has to use `SavedNumberAdapter2` in place of `PhoneNumbersAdapter`, and it needs its own binding names corrected too. The generated directions should point at `R.id.actionToSelectInternetType`. The default action carries no arguments, so the select-type destination must not require phoneNumber, operatorType or simCardType. I still need to check that in the graph.

The purchase test should stop forcing the start destination and passing arguments. It should set the real `internet_package_graph`, seed one saved MCI pre-paid number, and wait for the list to hold more than one row, a header plus the number. It then clicks the item at adapter position 1 and checks that `InternetPackageSelectInternetTypeFragment` is shown. After that it carries on through confirmation, the PIN and the receipt. This pins down that the adapter inflates, that headers and items are in the right order, and that item clicks reach `onItemAction`.